The database access class opens cursors for its queries, both the existence checks and the audio lookups, but it never releases them. It only closes the database. On Android, leaked cursors cause "finalizing a Cursor that has not been deactivated" warnings and can exhaust resources over time. Every query method should release its cursor once it has read the results.

Each query method in Dao follows the same shape. It gets a database, runs a query that returns a Cursor, reads from it, and then closes the db if it is non-null. The existence checks set a boolean from cursor.getCount(). The list method loops and builds AudioBean objects through getAudioBeanByCursor. The single-item lookups call moveToFirst and map one row. In every one of these methods the cursor itself is left open, so its window memory lingers until finalization. The fix is to close the cursor right after its data has been consumed and before the database is closed, so the order stays cursor first, then db.

I'm keeping the existing null checks consistent. In the first existence check the code already calls cursor.getCount() without a null guard, so an unguarded close there matches that method's existing assumption. Everywhere else the code checks for null, so I guard the close with cursor != null. A try/finally would be more robust if getAudioBeanByCursor throws. Still, I'm keeping the change minimal and matching the file's current style rather than restructuring every method. No other files are being touched alongside this one, though others may need the same treatment. A test should run each query repeatedly and check that the cursors come back closed, with no leak warnings logged.